The navigation content for card reservation checks that its animated-content scope and back-stack entry are non-null, but it does this through `jr.b_2.C`, a helper whose name tells a reader nothing. The same unclear helper is used in other composable lambdas. These checks should use Kotlin's standard, recognizable null-check calls so the code is easier to read and maintain, with no change in behaviour.

In `CardReservationAnimation.content`, both branches of the switch on `kind` start by passing `animatedContentScope` and `it` to `jr.b_2.C` with the parameter names "$this$animateComposable" and "it". Case 0 then shows the voucher screen, and the default branch shows `PassScreens.ActivityScreen`. From the arguments, `jr.b_2.C` is probably a parameter null-check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. Using the standard call, rather than renaming or wrapping the unclear helper, makes the intent clear to anyone who knows Kotlin interop.

The name strings must stay exactly as they are so any exception message is unchanged. I'll assume the helper throws the same way, but that still needs a look. The same replacement applies to the sibling Function4 classes, including `AnimatedContent`, `WrongCodeMessage`, `AnimatedBalanceText`, `ExploreLabelAnimation` and `MobileVoucherRoutes`. There, `jr.b_2.B` maps to `checkNotNullExpressionValue` and `jr.b_2.x` maps to `areEqual`. A test should check that passing null for either argument still throws with the same parameter name, and that non-null input still selects the correct screen for each `kind`.